The industry picker on the select-industry screen misbehaves in several ways. If a top-level category's inner list comes back empty, the screen crashes. Switching categories keeps the previous second-level choice until the new list arrives, so confirming quickly can submit a sub-industry that belongs to another category. The reload button always reruns a keyword search, even when the search box is empty and the screen should reload the category list. A failed search leaves the refresh or load-more spinner running and moves the page counter forward. Each case should behave sensibly, and none should crash.

Right now the top-level item click records id1 and name1 and asks the presenter for the inner list. id2 and name2 keep whatever they held before. The inner-list callback then overwrites them with element zero of industryList.getData().getList() without checking the list. An empty list therefore throws an index exception. The confirm handler only checks that name2 is non-empty. Between a click and the inner list arriving, it accepts the previous category's second-level name, which now sits under a different id1. The comment there says the check only fails before any inner list has arrived, and that is exactly why the stale pairing gets through.

The fix is to clear id2 and name2 in the top-level click, next to setting id1 and name1. Then the existing empty-name2 check on confirm blocks submission until the new inner list arrives and actually has a row. In the inner-list callback I keep the "default to first row" behaviour, since the rest of the screen relies on it, but I guard it with a null or empty check on innerIndustryList. For an empty category, name2 stays null and confirm shows the existing "请先选择行业类别" prompt instead of crashing. I update both comments to match. I considered stopping the first-row default altogether, but it would change the flow users already have, so I don't.

The reload callback always calls getCateSearch with the trimmed search text. When the text is empty, the state being reloaded is probably the initial category load, so I call selectIndustryPresenter.getIndustryList() and return, and run the search path only when there is a keyword. In the search-result failure branch, the only action is showMessage. I also call srl.finishRefresh() and srl.finishLoadMore() so the spinners stop, and I decrement page when it is above 1. A failed load-more should not skip a page, and page 1 must never drop to zero.

Tests should pin down several cases. A category with an empty inner list must not crash and must leave confirm blocked. Confirming right after switching categories, before the response, must show the prompt. Reload with an empty box must request the category list, not a search. A failed load-more on page 2 must leave page at 1 and stop both spinners. A failed search on page 1 must leave page at 1.